The sign-up screen composable is hard to read and risky to edit. Its layout code calls helpers through short, meaningless names, so a reader cannot tell at a glance whether a call pads, fills the width, sets a height, draws a background, rounds a shape or compares state. Please have every such call in this file go through the descriptively named helpers that the rest of the UI code is moving to. The screen must look and behave exactly as it does now: the same paddings, sizes, corner radii, borders, colors and state branches.

The auth screen composable builds its layout by chaining modifier helpers with opaque names. cp1.H, cp1.I, cp1.K and cp1.L all add padding in different forms. jo3.c fills the width to a fraction, jo3.d sets a fixed height, xc3.a builds a rounded shape from a radius, and cp1.l applies a background color with a shape. cp1.j is the equality check that picks the PreviewState.Loading branch. A reviewer has to keep that whole mapping in their head to follow what the Google panel or the footer card looks like, and a mistake there changes the UI without any warning.

This is purely a naming problem. The arguments at each call site are already right, so I am not touching any value. The padding calls keep their exact argument lists: the one-argument-plus-spacing form on the outer column, the single 16.0f and 14.0f forms on the panel and footer, the horizontal/vertical form with the trailing 1 and 2, and the four-sided form with the trailing 13 and 14. That last int looks like a mask saying which sides were passed explicitly, so changing it would quietly change the padding. The fillMaxWidth fraction stays 1.0f, the button height stays 48.0f, and the clip and border radii stay 12.0f together, as the comment beside them asks.

I am pointing every padding variant at one descriptive name rather than giving each shape of call its own name. That matches how the overloads already differ by parameter list, and it reads like the usual modifier vocabulary. The risk is overload resolution. The outer column passes a spacing provider while the panel passes a plain float, and both calls have two arguments, so I need to check that each one still binds to the overload it bound to before. The same check applies to the four-argument and six-argument forms.

The equality check becomes EqualityUtils.areEqual. The snackbar call cp1.f becomes EqualityUtils.f, which suggests these helpers live on the equality utility. The node-setup call we1.p becomes ColorUtils.p. That name is unclear for what it does, since it sits between the measure-policy, local-map and modifier setters on every layout node. For now I am only renaming its receiver and leaving its name as it is. The remaining short names in this file, such as d92, qt2 and the composer methods, stay untouched in this pass.

Other screens are getting the same treatment. ScreenContent's column measure policy and typography lookups, and ScreenContentLambda's size helper, move to descriptive names in the same sweep. So the new holders have to expose padding, fillMaxWidth, height, background, rounded, areEqual and the p entry point with signatures that match today's helpers. Any other callers of the old names probably need a look as well.

To test this, the rendered sign-up screen should come out identical before and after. A screenshot or semantics test over the loading state, the form with its Google and footer panels, the policy row and the error text would pin down paddings, widths, the 48-height button, and the 12-radius clipped, bordered backgrounds. A small check that the Loading state still selects the progress-indicator branch would cover the equality rename.